Saving a new talent build without typing a name can produce a duplicate name. For example, when "Build 1" has been deleted and only "Build 2" remains, the next unnamed save is again called "Build 2". Default names should always be unique so builds can be told apart.

Right now nextDefaultName in TalentScreen returns "Build " followed by the profile count plus one. That only works while builds are never deleted. If one profile remains and it is named "Build 2", the count plus one gives 2, and the new save collides with the existing name. The fix is to start at count plus one and keep going up until no existing profile matches the name. I compare case-insensitively because other name checks in the store probably do the same. I could fill the lowest free gap or scan for the highest number in use, but incrementing from the count is simple. It never reuses a taken name, and it keeps the current behaviour when no builds have been deleted.

The test starts with a single stored profile called "Build 2", saves a new unnamed build, and checks two things in talent-profiles.json. The original entry must be unchanged, and the new one must be "Build 3" with its own allocations, appended after the existing profile.